Profile data and history data share the "Study_india" database file, and only one helper's table ever gets created there. On a fresh install, whichever helper opens second finds its table missing. Saving or reading the profile should work no matter which screen touches the database first.

Sqlite_helper and Sqlite_Table2_helper both pass "Study_india" to SQLiteOpenHelper with the same DB_VERSION. SQLiteOpenHelper runs onCreate only when the file is first created. Whichever helper opens first creates its own table, Profile_detail or HISTORY. When the other helper opens later, its version already matches, so neither onCreate nor onUpgrade runs and its table never exists.

One option is to have one onCreate build both tables, or to bump the version. Both would tie the two helpers together and need migration logic. I'd rather give Sqlite_helper its own file, "Study_india_profile", so each file belongs to one helper and gets its table on first open. Existing Profile_detail rows in "Study_india" won't carry over, and that probably needs a look. I'll update the class comments in both helpers to match. A test should open the helpers in either order on a fresh install and confirm that both tables exist and accept inserts.